The home-layout seeders have drifted apart. Seeders that do the same work, such as adding a pair of widget rows to the home INSERT, adding one row behind a leading separator, loading the theme list or reading the launcher lock, each reach it through a different helper name or base class. This default-layout seeder is one of them. Reading or fixing one seeder teaches nothing about the next. I want every seeder, this one included, to use one shared base and the same shared helpers, and the SQL each one generates must not change.

This seeder extends CityZone, an unclear name for a launcher layout base. It loads its theme list with loader.load(launcher) and reads LauncherAct.launcherLock. For modes 4 and 5 it builds one long INSERT INTO home statement. It opens with WidgetUtils.concatStrings, then adds the Weather and Clock widget pair through SqlHelper.appendRows. Later it adds the page-1 Weather row, which comes after a shortcut and needs a ", " in front, through DesktopPager.appendRows. The other seeders already do these same steps through differently named helpers. DefaultHomeLayout4 uses SqlRowPair.append and SqlRow.append. HomeLayoutSeed3 uses WidgetRows.appendPair. HomeLayoutSql2 already uses LauncherConfig and calls SqlHelper.appendWithUuids.

The need is consistency, not a behaviour fix. The other seeders are moving to one shape. They extend LauncherConfig, call loader.loadItems(launcher), and read LauncherAct.lock. They use ViewUtils.appendWithUuids for the two-widget opener and LayoutUtils.appendWithRandomId for a single row with a leading separator. If this seeder keeps the old names, it is the odd one out, and it may depend on entry points that stop existing once the rest has moved. So I change the base class to LauncherConfig and swap all four call sites and the two accessors to match.

I could keep SqlHelper and DesktopPager as thin forwarding wrappers and leave this file alone. That would keep two names alive for each operation, which is the confusion I am removing, so I won't. I also won't try to merge the mode 4 and mode 5 branches into one while I'm here. The existing comment says they build the same statement and that any change to one must be repeated in the other. That is a real maintenance risk, but folding them together is a separate change and would make this rename harder to review. For now I apply each replacement identically in both branches, which is what that comment asks for.

The argument shapes need care, because the separators hide inside the literals. The pair helper takes the builder, the first row tail, the "(\"" opener and the second row tail. Both tails end in "),", so the next app row follows with no separator. The single-row helper takes the builder, a leading ", ", the opener and a tail that also ends in "),". The shortcut before it left no trailing comma, so that leading ", " is required. I keep every argument in the same order and only change the callee. I still need to check that appendWithUuids and appendWithRandomId build each row the same way the old helpers did: a freshly generated id placed between the opener and the tail, with nothing extra added. If either one adds or drops a separator, the SQL breaks.

The rename also depends on LauncherConfig offering whatever CityZone gave this class, such as the colour getters the class comment describes as six hex digits with no leading #. That still needs a look. The same goes for whether loadItems returns the same list, in the same order, that load did. The code indexes into that list up to themes.get(12), and appendFirstRow needs at least four entries. I also need to find any remaining callers of CityZone, SqlHelper.appendRows, DesktopPager.appendRows and launcherLock elsewhere, so nothing is left pointing at the old names.

A test should run the seeder for mode 4 and for mode 5 with a fixed theme list, capture the generated statement, and compare it to the statement from before the change. Since the ids are random UUIDs, it should mask the id fields before comparing. It should also confirm that the mode 4 and mode 5 statements match each other, and that the statement is valid SQL with no doubled or missing commas between rows.